Each Robolectric test sets up a fresh install its own way. Some grant every permission the manifest requests, some grant only one, and only the app-start run mounts external storage and reports real disk space. Tests should all start from the same realistic install, so results do not depend on which test happened to copy which setup.

In the welcome activity test, setUp grants the permissions that the package info requests under GET_PERMISSIONS, then starts the screen server and marks the guide as seen. Storage is never mounted and StatFs is never registered. Any code path that checks for free space or external state therefore sees Robolectric's defaults, not a fresh install. The app-start run already does this fuller setup inline. Other tests grant a single permission, or use a raw 4096 flag. I'm moving the whole routine into one shared helper on TestSupport and calling it here instead of the local grant. That keeps one definition of "installed" and avoids pasting the storage block into every test.

PackageManager's import is no longer needed in this file. The server start and the welcome SharedPreferences write stay as they are. The welcome tests should still pass with storage mounted; if any assertion depended on unmounted storage, it needs a look.